The weld seam on the steel mushroom (Stahlpilz) shape is drawn on the wrong side of the weld point in two of its placement branches. Both the plain triangular seam and the chamfered seam point the opposite way along the vertical axis, away from the joint. The seam should sit against the parts it joins so that the drawing shows the welded connection correctly.

In the branch that builds the seam to the right of the centre, the path starts at mCenterX/mCenterY, goes vertically by +wx, goes horizontally to mCenterX + wy, and for the chamfered case also returns along the vertical axis by -mTP2. The mirrored branch builds the chamfer to the left from the same legs in reverse order: first vertically by -mTP2, then horizontally to mCenterX - wy, then vertically by +wx. Its plain case goes to mCenterX - wx and then vertically by +wy. All the vertical offsets carry the wrong sign, so the triangle opens in the opposite vertical direction from the steel parts it should fill between. The horizontal offsets look right, because the seam already sits on the correct left or right side.

The fix is to flip the sign of every vertical offset in both branches and keep the horizontal ones. I could mirror the whole path with a transform instead, but that would also flip the horizontal legs. Changing the signs keeps the point order and closePath behaviour as they are. The chamfered paths must stay consistent: the wx leg and the mTP2 leg still go in opposite vertical directions after the flip, so the chamfer shape is kept and only reflected. The other seam orientations elsewhere in the class probably need a check that they already use the same sign convention. A test should build each branch and check that the bounding box of mWelding reaches from mCenterY by -wx (or -wy) and, for the chamfer, by +mTP2.